The contract between the life web view presenter and its fragment uses misleading method names. The view methods are named as if they show things: a "login token", a "dialog message" and a "page title". In fact they load URLs into the WebView or navigate back after login. The presenter's login entry point is named "requestToken" even though the fragment calls it when the user taps login. These names make the flow hard to follow and easy to misuse. The goal is for the names to describe what each method actually does, with no change in behavior.

Today the presenter's `requestToken(afterLoginPage)` runs when the login button is clicked; its own log already says "onLogin click". When `isLogin` holds, it calls `view?.showDialogMessage(afterLoginPage)`, and the fragment's implementation of that calls `navigation.goBack()` twice and logs "onLoginSuccess". After fetching a LifeToken, it calls `showLoginToken(url, headers, LifeToken(...))`, which loads the URL with headers into `wv_fragment`. `loadPageInView` calls `showPageTitle(url)`, which just does `wv_fragment?.loadUrl(url)`. That method has nothing to do with the title; `actionbar_title_no_arrow` is set elsewhere. The log tags already use the intended names, so I'll rename to match them: `onLogin`, `onLoginSuccess`, `loadUrlWithHeader` and `loadUrl`.

This is a pure rename, so the interface in LifeWebViewContract and its implementers must change together. The Presenter gets `onLogin(afterLoginPage)`. The View gets `loadUrlWithHeader`, `onLoginSuccess(url)` and `loadUrl(url)`, with the parameter names corrected as well. In the fragment, `handleGotoUrl` and `loadUrlAndClearHistory` call the old names, so they need updating too. Any other implementers or mocks of the contract still need a look. `showErrorMessage` and `onPageLoaded` stay as they are. Existing tests should keep passing once they use the new names. They should check that a successful login calls `onLoginSuccess` with the after-login page, and that `loadPageInView` calls `loadUrl`.